The `Text` block inside the `content` lambda of `CheckServicesButton.invoke` sits at the same indentation as the lambda's opening line, not nested under it. This makes the button body harder to read. It should be formatted consistently with the rest of the file, without any change in behaviour.

Right now `invoke` builds a `content` lambda of type `@Composable RowScope.() -> Unit`. The lambda holds one `Text` call with the "Проверить доступные услуги" label, `ThemeDefaults.titleLargeStyle()`, and 16.dp start and end padding. It then casts the lambda to `Function3<RowScope, Composer, Int, Unit>` under an unchecked-cast suppression. The only problem is layout: the `Text` call and its arguments are indented at the level of the `val content` line instead of one level deeper, so the closing brace looks misplaced.

I will only re-indent the `Text` call and its arguments one level inside the lambda. The text, style, modifier and the cast stay exactly as they are. I am not touching the unusual cast pattern or anything else in the class here, since that would turn a pure formatting fix into a behaviour change. No test is needed beyond confirming that the file still compiles and the button renders the same label.